When a user picks a freelancer and then leaves the offers screen before the server answers, the late "200" reply still tries to show the success toast and carry on with the follow-up as if the screen were open. That can crash or act on a screen that is already gone. A reply that arrives after the screen is left should do nothing, and the offers should stay as they are.

In SelectFreelancerFragment there are two places that handle the answer to choosing a freelancer. In both, the "200" branch goes straight to Toast.makeText(context, …) and then runs the rest of the success path. The request runs in the background. If the user presses back while it runs, the fragment is detached before the callback fires: context may be null and the host activity may already be finishing. I plan to return at the top of each "200" branch when isAdded is false. This is the narrowest guard. It skips the toast and everything after it, and it leaves the other response codes alone. Cancelling the request on detach would also work, but it is a bigger change, and the choice has probably already reached the server anyway.

A test should pick an offer, press back, wait until the background executor has run the request, and then idle the main looper. It should check that the request's status is still what the server set, and that the offers activity is not being finished by the stale callback.